The beverage menu's dine-in fragment keeps a line's quantity and price in fields named E1, Z1 and P. Every click handler that changes quantity reads and writes these fields. The names say nothing about what the fields hold, so the pricing code is hard to follow and easy to get wrong. Give the fields meaningful names everywhere they are used, with no change in behaviour.

In this increment handler, the quantity text is parsed and one is added. The result is stored as a string in E1 and written back to the quantity field. It is also parsed into Z1 as a float. The handler then looks up the tapped row by item name and _id. It sums the add-on prices for that row and stores base price plus add-ons in P. The displayed line price is Z1 times P. I am renaming E1 to lineQuantity, Z1 to lineQuantityValue and P to unitPrice, because that is what they hold. Only the names change. The parsing, the queries and the multiplication stay as they are.

These are fields on the fragment, shared by many anonymous click handlers. The rename has to reach the field declarations and every handler that touches them, including comments that mention the old names. Otherwise the build breaks. I will leave existing quirks alone for this change. That includes this handler printing the total with String.valueOf, where some siblings use two decimals. It also includes handlers that match only on item name, where the last matching row sets unitPrice. Changing any of that would mix behaviour changes into a rename. A successful build is the main check. A quick test should confirm that incrementing a line still updates the quantity text and shows quantity times unit price, just as before.